The tests for the HTTP request runner `g` build their callbacks as ordinary Kotlin lambdas and then cast them to the raw JVM function interfaces `Function1` and `Function3`. They also import those interfaces, and a comment claims the constructors need them. This is noisy and misleading. The tests should pass the lambdas directly, as Kotlin callers naturally would, and the unused imports should go.

Right now `kind11HandsTheEtagHeaderToTheLambda` and `kind12AndUnknownKindsReachTheHttpClient` each declare typed lambdas. One takes `(String, String, String?)` and another takes `(Exception)`. Each is then cast with `as Function3<*, *, *, *>` or `as Function1<*, *>` before being handed to `g`. A comment says the constructors take the JVM function types because the app's Java callers hand them. A Kotlin function type like `(String, String, String?) -> Unit` already compiles to `kotlin.jvm.functions.Function3`, so a plain lambda should fit `g`'s parameters without any cast. The star-projected casts only throw away the parameter types. I still need to check `g`'s actual constructor signatures to make sure they accept the lambdas' types. Otherwise dropping the casts would break overload resolution.

I'll remove the casts, the comment, and the `Function1`/`Function3` imports here. I'll do the same import cleanup in the other file that imports them but no longer needs them. `Ref` is still imported in both files. The tests keep asserting the same behaviour: the etag, or null, reaches the success lambda, and kind 12 and unknown kinds still go through to the HTTP client.